Several local variables in the bill report screen have names that say nothing, or the wrong thing, about what they hold. In the from-date and to-date pickers, the formatted date saved to preferences is called `ago`. In the two cursor loops, the summed tax values are called `information`, `informationDouble` and `informationDoubleX`. Anyone reading or changing the date handling or the tax display has to trace each one back to learn what it means. The names should describe the values they hold. Behaviour must stay exactly the same: the same dates saved under the same preference keys, and the same tax figures shown.

Right now the two date-picker listeners each take the chosen calendar date, format it with `storageDateFormat` into the yyyy-MM-dd form the loaders read, and hold it in a local called `ago`. It is then written under "Date" or "toDate" in `AppState.preferences`. Nothing about it is "ago". It is simply the date in storage form, while the buttons show dd-MM-yyyy. The name misleads anyone who reads it as a relative date or an offset.

In the bill loop, `informationDouble` is the sum of product_sgst, product_cgst, product_igst and vat_total. It is rounded through a `DecimalFormat("##.##")` with US symbols and parsed back. The result is `information`, the tax string passed into `ProductItem` next to the advance column. In the row loop, `informationDoubleX` sums cgst, sgst, igst, igstnew and e before it is rounded into `saleTax`. The comments beside these lines already call the values "the tax shown for a bill" and "the row's tax". So the names are the only part that fails to say tax.

I'll rename the locals in place. `ago` becomes `storedDate`, which pairs with the existing comment about preferences holding yyyy-MM-dd. `informationDouble` becomes `billTaxSum`, and `information` becomes `billTax`, the rounded string form. `informationDoubleX` becomes `rowTaxSum`, kept apart from the bill-level name because it sums a different set of columns. I could also pull the tax summation and rounding into a shared helper, since both loops repeat the `DecimalFormat` and parse round-trip. But the two sums use different columns, and one produces a String while the other produces a double. A helper would change structure and risk behaviour for little gain, so plain renames are the right size here.

Each variable is local to its listener or loop body, so the renames cannot collide across scopes. `storedDate` is declared once in each listener, and the two listeners are separate anonymous scopes. Within the row loop I should check that `rowTaxSum` doesn't shadow anything nearby, such as `saleTax`, `itemQty` or `prodRate`. Within the bill loop I should check the same for `billTax`. Preference keys "Date" and "toDate" stay untouched, as do column names like "advancae" and "net_amountt". Those are data contracts, odd spelling or not. The stray `cursor.getDouble(... "net_amountt")` whose result is discarded is outside this rename, and I'll leave it alone.

Every use is inside the method where it is declared, so no other code has to change. I'll still search the file for any leftover `ago` or `information` uses in these methods before finishing, so the build doesn't break on a missed reference.

Since behaviour should not move, a test should pin what already happens. After picking a date, the "Date" or "toDate" preference holds the yyyy-MM-dd string while the button shows dd-MM-yyyy. A bill with taxes 1.25 + 1.25 + 0 + 0.5 yields the tax string "3.0" in its `ProductItem`. A row's `saleTax` equals the two-decimal rounding of its five tax columns. Running these before and after the rename should give the same results.